The onboarding view model tests cover only the happy path, where a signed-in user who has not yet agreed sees the terms step, agrees, and moves on to the general step. Nothing checks what happens when the backend refuses the agreement, for example with an outdated terms version. The wanted behaviour is that the user stays on the terms step, the call reports failure, and the profile is not needlessly fetched again. A test should pin this down so a regression can't silently advance the user past terms they never accepted.

The existing test launches the app signed in against the backend folder. It waits until SessionManager has a currentUser, fetches the OnboardingViewModel from Koin, and waits for stepState to reach TERMS. It then agrees and asserts that updateTermsAgreement was sent with termsVersion "v2" and that the step became GENERAL. A second test needs the same setup, so I will pull those opening lines into a private helper that returns the view model already on the terms step. Both tests then start from identical ground, and the setup is not copied and left to drift.

For the refusal case, I override the backend response by writing updateTermsAgreement.json into backend.root with a result of success false and an error "OUTDATED". I write it after the helper returns, so the response the app used while starting up is left alone. Before calling checkTerms("v2") through runBlocking, I count the getLoggedInUser calls already sent via FirebaseFunctions.getInstance().sentCalls(). That way the assertion concerns only new loads and does not depend on how many happened during startup.

The test should pin down three things. First, checkTerms returns false. Second, stepState is still TERMS. Third, the getLoggedInUser count is unchanged, which means a refusal does not reload the profile. I probably need to check that checkTerms really returns a Boolean and is a suspend function, and that the response file is read on every call rather than cached. If it is cached, the override would not take effect. No production code changes here. If the view model advances on refusal, this test exposes it.